The sample table reports the wrong column classes when there is no quality column or no project columns. Unrelated columns can then be typed as Float, Date or Integer. Separately, the sample-count column returns text even though it is declared as Integer. As a result, sorting and rendering misbehave. Column types should always match the values returned.

Right now getColumnClass compares col minus fixedColumns.length against qualityIndex without checking that qualityIndex is valid. If qualityIndex is negative, which probably means "no quality column", some other column can match the comparison and be reported as Float. The Date and Integer checks work by position after fixedColumns and propertyNames plus submittedColumnIndex. When no project columns are present, those positions may land on columns that are not dates or counts at all. I'll guard the quality check with qualityIndex >= 0 and guard the project checks with projectColumnCount() > 0. That keeps the existing position-based scheme and avoids restructuring how column classes are chosen.

The value side has its own mismatch. Case 6 returns Integer.toString(sampleCount), a String, while the class is declared as Integer. Sorters or renderers expecting an Integer will fail or sort the values as text. Returning Integer.valueOf fixes that. A test should check getColumnClass with a negative qualityIndex and with zero project columns. It should also check that the count column's value is an Integer instance that sorts numerically.